Ellipses converted from centered, y-up coordinates to Java's top-left, y-down panel coordinates appear shifted down by their own height. The converted shape should land where the user expects, so that drawing and hit-testing in the panel line up with the logical position.

The conversion method in GeometryUtil shifts x by half the panel width. For y it computes half the panel height minus ellipse.getY(), then builds a new Ellipse2D.Double with the same width and height. In a y-up system, getY() is the bottom edge of the bounding box. After flipping the axis, that bottom edge becomes the highest point of the shape. Java treats the y of an Ellipse2D as its top edge, so the result sits one full height too low. The current comment's example, 50 - 20 = 30, is only right for a zero-height shape.

I want to keep the rectangle's width and height and only fix the y origin by also subtracting ellipse.getHeight(). Taking the center and working back out would be more awkward. The comment needs a matching update: y = 20, height 10, panel 100 gives 20. A test should pin that example. It should also check that a circle centered on the logical origin converts to a rectangle centered on the panel, and that zero height behaves as before.